The group travel bottom sheet still reads the portal link and phone number through the support provider's old accessor names, which no longer match the provider. Visiting the portal and calling support should keep working, using the provider's current group travel link and phone number.

Today visitPortal builds an ACTION_VIEW intent from groupTravelSupportProvider.getPortalUrl(), and callPhoneNumber passes groupTravelSupportProvider.getPhoneNumber() to telephonyHelper.dial. The provider's accessors for these values are probably now named differently, so the sheet has to follow them. I will point visitPortal at getGroupsUrl and callPhoneNumber at getPhone. I could instead keep the old names on the provider as aliases. That would leave two names for one value, so I would rather update this caller. Any other callers of the old names still need a look.

The rest of the behaviour stays as it is. The dial callback still sets this fragment as the target with REQUEST_CODE_CALL_NOT_SUPPORTED_DIALOG and shows the dialog under TAG_CALL_NOT_SUPPORTED_DIALOG when dialing is not possible. A test should pin two things down. Opening the portal should start an ACTION_VIEW intent whose data is exactly the provider's groups URL. The call action should hand the provider's phone value to the telephony helper.